The network callbacks extend a raw BaseCallback and take Object in onSuccess. Each one casts the payload by hand, so a mismatched response type only fails at runtime. Each callback should declare the response type it expects, so mismatches are caught when compiling.

DashboardLightsCallback extends raw BaseCallback and overrides onSuccess(Object payload). It immediately casts the payload to WarningLightsAPIResponse, null-checks it with a_2.p, and passes it to super.onSuccess. Nothing ties the callback to the request that feeds it. A wrong pairing surfaces only as a ClassCastException when the response arrives. BaseCallback probably already has a type parameter, or is gaining one alongside this work; that still needs a look. The fix is to extend BaseCallback<WarningLightsAPIResponse> and narrow the onSuccess parameter to that type.

The same change applies across the other callbacks, for example WarningLightsCallback, TirePressureCallback, OdometerCallback and PaymentCallback, each with the response type it casts to. The cast inside onSuccess becomes redundant, but leaving it costs nothing, so I keep the body unchanged. A null payload still hits the not-null check as before. Every call site that builds these callbacks has to hand them a request with a matching response type. A compile of those call sites is the real test. A unit test should confirm that a WarningLightsAPIResponse still reaches super.onSuccess.